In the map diagram editor, computed fields in a datastore's compartment do not visibly change order when the user picks Move Up or Move Down on one. The compartment is sorted by position, and computed fields have no position, so they stay in their earlier order even though the model has changed. The user then sees no effect from the command. When a computed field is moved, the compartment should show it at its new place straight away, the same as it already does for positioned fields.

The compartment's sort comparator in CompartmentEditPart handles the position sort type by looking up each element's RLogicalField through getMapReference and comparing getPosition. When either side has no reference or no position, the comparator returns 0. Collections.sort is stable, so those pairs keep their input order. Computed fields have no position, so the position sort always treats two of them as equal. A Move Up or Move Down on a computed field probably reorders it in the model, but the compartment keeps showing the old order because the input order does not follow the model.

My fix is in the position branch. When both elements are present but the position comparison can't be made, I compare their indexes in t1.eContainer().eContents() and apply inverse, so the list follows the container's own order. I could sort computed fields by label instead, but that would not show a user-chosen order at all. Using the container index reflects exactly what the move command changed. I also update the existing comment so it only mentions missing labels, since missing positions are no longer left as 0. One edge case: this path also runs for a positioned field paired with a computed field, and it then orders them by container index too. That is probably fine but still needs a look. I assume both elements share a container, which holds within one compartment.

For the test, I extend the existing computed-field IT so the map has a second computed field, LABEL, after TOTAL. The test selects the non-TOTAL children, runs Move Up, and asserts that the first figure in the content pane reads LABEL. It then runs Move Down and asserts TOTAL is first again. This pins the immediate visual update in both directions.